When a page of products is appended after a page that ended with an unpaired product, and the new page holds no plain product to pair with it (for example, only recommend blocks), nothing from the new page shows up. The leftover product should stay as a half row, the rest of the page should display, and recommend blocks should still land ahead of that half row.

At the start of building the display list, the code takes the leftover half-row item, leftItem, and scans rawItems for a plain product to use as its right partner. If none is found it returns immediately. That skips adding leftItem to displayItems and skips the whole pairing loop, so the page's recommend blocks are lost. It also resets hasHalfRow whenever it does not return early. Instead of returning, I want to pair and clear hasHalfRow only when a partner exists. Otherwise leftItem goes into displayItems as a half row with hasHalfRow left true. When there is no leftover at all, hasHalfRow is simply cleared.

That exposes a second problem. In the loop, a recommend block met while hasHalfRow is true is inserted just before the last display item, but only when displayItems has more than one entry. Now the lone half row can be the only entry, so the check has to accept a size above zero, letting the block go in at index zero. A test should append a page of only recommend blocks after an odd page. It should check that the blocks appear ahead of the single half row and that hasHalfRow stays true for the next page.